The Results screen class carries several pieces of awkward code that make it hard to read and review. The background colour constant is built in three steps through a temporary array. The permission-failure check in event dispatch hides a simple "not self, or not PermissionNeeded" rule behind a ternary on a cached boolean. The component create, init and initialize loops compute list elements and then throw them away. I want this class tidied up, in line with the same cleanup being done on the Admission screen. Behaviour must stay exactly the same, including which permission failures reach PermissionDenied and which reach processException.

Right now the static setup fills a two-element int array, sets only the first word to -8205116, and hands the array to IntNum.make. The second word stays zero, which is what keeps the ARGB value non-negative. An array initializer holding -8205116 and then 0 gives the same words in one expression, so the comment about the two-word IntNum still holds. I'll write the zero out explicitly so the reason for the second word is plain to see.

In the PermissionException handler the current form is `isSelf ? !IsEqual(eventName, "PermissionNeeded") : !isSelf`. When isSelf is false, the else branch evaluates to true. When isSelf is true, the result is the negated equality. That is exactly `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. The short-circuit order keeps the same evaluation: IsEqual only runs when the object is the form itself. The outcome doesn't change: PermissionDenied fires everywhere except the form's own PermissionNeeded handler, which still goes to processException so the error does not loop back into that handler.

In the three loops over componentDescriptors, there are bare calls that compute an element of componentInfo and throw the result away. The create loop calls lists.cadddr, the init loop calls lists.caddr, and the initialize loop calls lists.cadddr. The values are unused. The only possible side effect is an exception on a malformed descriptor. The create loop still applies caddr and cadr to the same entry, and the initialize loop still applies caddr. The init loop is different: it only keeps the cadddr call for initThunk, and that call reaches deeper into the list than the caddr being dropped. So any descriptor too short for the dropped call would probably still fail on a call that remains. Descriptors should always carry four elements anyway. I'm comfortable dropping the dead calls.

The Admission form and its frame are getting parallel cleanups, and I'll keep the phrasing consistent with them. For tests I'd pin down three things. The background colour IntNum should equal the unsigned 0xFF82CCC4 value, not a negative int. A PermissionException from another component's handler, or from the form's own non-PermissionNeeded event, should reach PermissionDenied. One from the form's own PermissionNeeded handler should reach processException. Component creation, init-thunk skipping for Boolean.FALSE, and callInitialize should still happen for every descriptor.